The friends list screen freezes while it loads. Each step of the load (friends, then messages and requested friends, then friends waiting for an answer) is waited on from the main thread, so the UI locks up and can hit "application not responding" on a slow network. Loading should run in the background with the screen staying responsive. A reload must not be disrupted by results from an earlier load. Closing the add-friend popup after a failure must not crash once the activity is gone. Two login attempts should never run at the same time.

Right now getFriendsList builds the friend, message, requested-friends and friends-to-accept tasks, then calls execute(...).get() on mGetFriendTask. The friends callback chains into mGetMessageTask and mGetRequestedFriendsTask, also with get(). A later callback does the same with mGetFriendsToAcceptTask. Every get() blocks the main thread until doInBackground returns, so the whole chain freezes the UI. The result of get() is never used. The ordering the comment asks for (messages after friends) already comes from starting each task inside the previous one's callback, not from the wait. So I can drop every get() and keep plain execute(). The try/catch around those calls can stay, since execute can still throw if a task is reused. The InterruptedException/ExecutionException catch and its import go away.

Without blocking, loads can overlap. The mGetFriendTask == null guard only covers the first task. Once the friends callback clears it, a new getFriendsList can start while the earlier message, requested-friends or friends-to-accept tasks are still running. Their callbacks would then act on the new load's fields and probably clear them. Before creating the new tasks, I cancel the old ones with cancel(false). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its finish callback should not fire. I still need to check that no task class forwards to the listener from onCancelled. Calling cancel on a finished or null-checked task is harmless, and a pending one simply never runs. I am not interrupting the background work itself. That seems fine, because only the callbacks touch the activity.

Because callbacks can now arrive after the activity is destroyed, the add-friend failure path must stop calling addFriendFragment.dismiss() directly. Instead it goes through dismissPopup. dismissPopup itself needs an isAdded() check as well as the null check, because at destroy the activity's fragments are already gone and dismissing one that isn't attached would throw.

launchAuthTask currently overwrites mAuthTask and starts another login each time. With blocking gone, onCreate and onResume can both reach it before the first login ends. I return early if mAuthTask exists and its status is not FINISHED, which avoids a redundant login whose callback would re-run the load. The same guard belongs in the other activities' launchAuthTask, and the avatar screen's comment about keeping only the latest task should be updated. The get() calls in the avatar tasks and the accept/refuse tasks in the user adapter should go too. The adapter and message screen should use AsyncTask.THREAD_POOL_EXECUTOR instead of creating a new single-thread executor per call.

Tests should pin down four things. First, getFriendsList returns without waiting on the friend task. Second, starting a second load while the first load's message or requested-friends task is running cancels those tasks, and their completion does not touch the new load's tasks. Third, the add-friend failure path with a popup that was never added or is already detached does not throw. Fourth, calling launchAuthTask twice in a row starts only one UserLoginTask, and a new one starts once the first has finished.